Printing an invoice that is still to be emitted, from the order's options in the "to send" sheet, should emit it, close the current screen, reopen the order as sent and show its PDF on top. Today that navigation does not reliably come from the sheet itself.

In the print callback of ToSendOptionsBottomSheet, the code finishes the activity and starts two NavigatorActivity screens: first ProOrderDestination with OrderStatus.Sent, then ProPdfViewerDestination for the order's PDF URL. It does this with bare `activity`, `startActivity` and `requireContext()`. Inside that lambda these names probably resolve against an implicit receiver that has members with the same names, not against the sheet. So the wrong activity may be finished, or the intents may be launched from the wrong context. I could capture the activity and context in locals before the callback runs. Qualifying each call with `this@ToSendOptionsBottomSheet` is smaller, though, and keeps the existing order of finishing and starting. The fallback to order id -1 when there is no order stays as it is. `requireContext()` can still throw if the sheet is detached before the callback fires, and I should check that case.

The test should open an order in the to_emit state and print it from its options. It should then take the started activity whose destination is ProPdfViewerDestination and wait until PdfViewerNewFragment renders one page. Finally it should assert that the order is invoiced with an invoice number of the form F-%04d. For the PDF to load from the stub server, the web base URL has to be overridable, so Environment reads a system property and the harness sets it.